When the push server accepts the TCP connection but never answers, the app freezes. The message service connects to MQTT and subscribes directly on the main thread while it is created and started. That blocks the UI until the socket gives up, which can cause an ANR. Starting the service should return promptly however slow or silent the push server is. A connect that is still in progress should not cause a second connect to be started on top of it.

Right now, when `mqttConnection` is not connected, the connect path in `MessageService` calls `mqttConnection.getMQTTConnection()` inline. It catches only `MqttException`, then logs success either way. That call does the socket connect and the subscribe, and both block. A server that accepts and stays silent therefore holds the main thread for as long as the client waits. The check that skips checkIn looks only at `isMqttConctect()`, so a connect that has not finished looks dead. Another start of the service during that window would begin a second connect.

I'll run `getMQTTConnection()` on a plain background thread and capture the current connection in a final local. I'll give `MQTTConnection` a volatile `connecting` flag. It is set before the thread starts and cleared in a finally block, and the early-return check treats `connecting` the same as connected. I'm choosing a one-off thread over a handler or executor because this path runs rarely and only needs to get off the UI thread. The catch has to widen to `Exception`. onDestroy may clear the login info while the thread is still working, and that would probably surface as a runtime exception rather than an `MqttException`. There is a race on teardown. If the service is destroyed or the field is replaced while the connect is in flight, the thread ends up owning a connection nobody references. After finishing, it compares `mqttConnection` with its captured instance and calls `disConnectMqtt()` when they differ, so nothing stays open.

The test should point the MQTT URL at a local ServerSocket that never replies and close it after a delay. It should then assert that starting the services returns well before that delay. A connect on the main thread would fail that assertion.